The preview screen's view interface has method names that describe something other than what the methods do. The presenter calls one method named as a page count setter to show the loading state, and calls a column count setter to show the stream type. It calls a loading setter to toggle the mute icon, and a recording setter to enable PTZ. Anyone reading the presenter is misled about what each status code does to the screen, and the comments repeat the wrong meanings. I want the presenter and its view contract to use names that match the real behaviour, with nothing the user sees changing.

The presenter's status handler maps player states onto view calls whose names do not fit. Statuses 2 and 19, and status 0 while the item is playing, call setPageCount(tag), which shows the loading overlay. Error paths call setItemSize(tag, code), which shows the refresh overlay and, for -37, a tip. Status 4 calls setPlayerCount(tag), which hides the overlays. Status 5, status -29, and status 0 while not playing call setSelectedIndex(tag), which shows the stopped state. For the selected window, status 4 also pushes the stream into setColumnCount. The stream cycle and the explicit stream switch do the same.

The other calls have the same problem. setLoading(boolean) swaps the voice icons to the mute drawable. setItemSelected(index, recording) starts the record chronometer, and setTalkingState sets the record icon. The one-argument setRecording(boolean) makes the PTZ button clickable. showDevices shows the "saved" toast after a snapshot. setRowCount takes a device type. getRowCountValue and getColumnCountValue feed the snapshot width, the first when not in full screen and the second in full screen. The comments in the presenter, such as "loading indicator", "recording control" and "column count", describe the names and not the behaviour.

I am doing a plain rename across the contract, the presenter and the activity, with no change in behaviour. I could add correctly named wrappers that call the old methods, but then the misleading names stay public and the next reader is just as confused. The new names are showPlayLoading, showPlayError, showPlaying, showStopped, showStreamType, setMuted, setRecording(index, recording), setRecordIcon, setPtzEnabled, showSnapshotSaved, setDeviceStatus, getScreenWidth and getPortraitGridHeight. The contract also renames refresh to openNetworkSettings. I update the comments in the same pass so they talk about the mute icon, the PTZ controls, the stream label, the screen width and the portrait grid height.

The order of renames matters because of setRecording. Today it means "enable PTZ" and takes a single boolean. The two-argument recording call is currently named setItemSelected and will take over the setRecording name. If I renamed setItemSelected first, both overloads would exist for a moment with opposite meanings, and although Java picks the one-argument method for a one-argument call, the two would be easy to confuse while editing. So I move the PTZ method to setPtzEnabled before anything else. Every PreviewView implementation has to follow the contract. The activity is one, and any other implementers or test fakes still need a look. The null-result branches that pass a Boolean into setMuted stay structurally as they are. Their handling of null deserves its own look, separate from this rename.

The logic must not move. The stream cycle stays 0 or 2 to 3, 3 to 1, and 1 or anything else to 2, each followed by switchStream. The explicit switch keeps 1, 2 and 3 and stores any other value as 2. updateFishEyeView still depends only on the packet header's secure flag and on whether the item exists. The snapshot width still halves whenever layoutMode is not 1.

A test should use a recording fake view and feed each status code through the handler. It should check that 2 and 19 reach showPlayLoading, 4 reaches showPlaying, 5 and -29 reach showStopped, and the error codes reach showPlayError with the right code. Status 0 should split on item.playing. Further checks should cover showStreamType for each step of the stream cycle, setPtzEnabled(true) only for a secure header, and getScreenWidth versus getPortraitGridHeight depending on full screen.